WatchResponse, the class that carries everything needed to play requested content, marks its JSON fields with an annotation named `c_2`. It also returns the remaining usage time as an opaque `g_2` type. Neither name says what it is, which makes the class hard to read and risky to touch. The fields should carry the standard Gson serialized-name annotation, and `getUsageLeft` should return a Joda-Time `Duration`. Every JSON key must stay exactly as it is, and usage-left values must keep their current meaning, so parsing and playback behave as before.

Right now every field in WatchResponse (stream, restricted_usage_expiration, youth_protection_pin_required_at, tracking, all_subtitles, nielsen_station_id and the rest) is tagged with `@c_2("...")` imported from `P3`. It is unclear what that annotation is beyond the fact that it carries the JSON key. `getUsageLeft` returns `null` when `usageLeftInSeconds` is negative. Otherwise it builds a `g_2` from the seconds multiplied by 1000. The doc comment says this means 90 s gives 90000. What the code does is fine. The problem is that its types are unreadable, so a reader cannot tell which serializer honours the keys or what `getUsageLeft` hands back.

I will switch the import to `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, copying the key strings unchanged. I will also use `org.joda.time.Duration` for the return type and the constructor call. I prefer this to adding an import alias or a wrapper type, because the real library types are what a maintainer expects to see. They also match the direction the surrounding code is taking. The Kotlin response classes, CacheEntry, MediaTrackItem, Size, RecordingResponse and StopDalnoVikResponse all move to the same annotation. SimpleTimer.scheduleAfter, RecordingPresenter and LpvrTimeshiftWatchIntent move to `Duration`.

The semantics must not drift. A negative `usageLeftInSeconds`, including the default of -1, still yields `null`. Zero is not negative, so it still yields a zero-length duration rather than `null`. The multiplication stays `usageLeftInSeconds * 1000L` on a long, so there is no int overflow. `pinRequiredAtTimestampInSeconds` keeps its -1 default. The `final` `customData` field keeps its `null` initializer and its key, and I am not changing how it gets populated. Callers of `getUsageLeft` probably need their declared types updated to `Duration` wherever they spell the old name out, and I still need to check them.

A test should deserialize a JSON sample containing each key and assert that the matching fields are filled. This pins the wire names, because a misspelled key would fail silently. It should also check three cases for `getUsageLeft`: 90 seconds gives a `Duration` of 90000 ms, a negative value gives `null`, and 0 gives a zero duration.